In the approved-status branch ("C") of the batch part-time termination check in BatchParttimeServiceHelper, the local boolean flag is misspelled as "noNeedTerinate". The typo makes the code harder to read and search. Please correct the spelling to "noNeedTerminate" so it reads properly, with no change to behaviour.

In case "C", the code starts a boolean at true. It then walks the "entryentity" collection. For the first entry whose parttimestatus is "0" and whose synresult is not "1", it calls showTerminateConfirm, sets the flag to false and breaks. If the flag is still true afterwards, it shows the error notification BatchParttimeServiceHelper_5. The flag's only problem is its name, "noNeedTerinate", which is missing an "m". That makes it awkward to read and to grep for.

I'm fixing this as a plain rename to noNeedTerminate at its three uses: the declaration, the assignment inside the loop and the final if. The initial value, the condition, the break and the notification text all stay exactly as they are. That includes the empty-collection case, where the flag stays true and the error still shows. The variable is local, so nothing outside the method refers to it. Other misspellings elsewhere in the project probably deserve their own look. No new test is needed. Any existing test of the approved branch should still pass, covering both the confirm-form path and the notification path.